The profile serializer does not compile, which blocks any build or test that needs it. Each optional profile field is written by taking the value out of a raw `Optional.Present` and passing it to a typed nullable string or boolean adapter, and the compiler does not accept the resulting `Object`. The serializer should build and behave exactly as intended: it writes each field that is present, including an explicit null, under its key in the fixed order; it leaves absent fields out; and `isPrivate` goes out as a boolean.

Right now `ProfileSerializer` checks each field (fullName, username, bio, avatarUrl, dateOfBirth, gender, isPrivate, location, website) with `instanceof Optional.Present`, writes the key name, and then calls `Adapters.NullableStringAdapter.toJson` with the field's value. For isPrivate it calls `Adapters.NullableBooleanAdapter.toJson` instead. The cast is to the raw `Optional.Present`, so `getValue()` has the static type `Object`. The adapters probably take a `String` or `Boolean` as their value parameter, and Java does not narrow `Object` to that type on its own. So every one of these calls fails to compile, and the code the Apollo-based tests depend on probably cannot be built.

The smallest fix is an explicit cast on each `getValue()` result: `(String)` for the string fields and `(Boolean)` for isPrivate. The cleaner option would be to give the raw types their parameters, for example casting to `Optional.Present<String>`. But that is an unchecked cast anyway, and it adds noise to nine near-identical blocks. A direct value cast is local, easy to read, and leaves the guards, key names and write order as they are. I'm keeping the boolean adapter for isPrivate, as the comment there says.

On edge cases: a present value that is itself null casts to null without error, and the nullable adapters then write a JSON null, so an explicit null still differs from an absent field. If a field ever held a value of the wrong type, the cast would throw a ClassCastException at write time rather than quietly writing bad JSON. The input fields are probably typed so this cannot happen, but that is worth confirming. Separately, the fullName branch reads through `comboGiftState.fullName` while the guard checks `fullName`. That name is unclear to me and still needs a look, but I'm not changing it here.

A test should serialize a profile update input with a mix of fields: some present with values, one present with an explicit null, and some absent. It should then check that only the present keys appear, in the documented order, that the explicit null comes out as null, and that isPrivate comes out as a JSON boolean rather than a string.